When an event push arrives, the "received" statistic it reports should carry the event type and the push's promo type each under its own key. Today these two values can be crossed or lost, so reports cannot tell event kinds from promo campaigns.

A push like TRIP_REMIND with a promo_type extra of "weekend" should yield a received statistic whose "type" is "TRIP_REMIND" and whose "promo_type" is "weekend". The values travel through the EventPush builder. It has neighbouring promoType and promoSubtype setters, each checking for null and then assigning a field. That is an easy place for one value to land in the other's slot, so I need to check those setters against the getters the statistic reads. I also want to confirm that nothing lets the event type overwrite the promo value, or the reverse.

The test should pin the behaviour from the outside, not the builder's internals. I build a push with the existing eventPush helper and add a promo_type extra. I assert that receive returns something, then read the statistics posted to /v2/statistics through AppHost.server(). Earlier tests may have posted entries too, so I check only the last one. It must contain both exact key–value pairs at once. A value under the wrong key, or a missing key, then fails the test, and I pass the entry's text as the assertion message so a failure shows what was actually sent.